The reshape manual panel still reports its "edit_beautymanual_mode_click" analytics event through the old StatUtil stats utility. Event reporting across the editor is moving to a single event helper, so this panel should report the mode-click event the same way to keep analytics consistent.

Right now ReshapeManualPanel imports StatUtil from the editbase stats package. When a reshape mode is chosen and modeStr is not empty, it calls StatUtil.onEvent with the context, the event name "edit_beautymanual_mode_click", the key "mode" and modeStr. The job is to send this event through EventHelper in the editbase event package. The StatUtil import goes away and the call switches over, with the same arguments and the same empty-string guard. I keep the call shape as it is so the event name and parameters reaching analytics stay identical.

This is probably one step in a wider migration. Other panels that still call StatUtil need the same switch, and I still need to confirm that EventHelper.onEvent accepts the same four-argument form. A useful check is that choosing a reshape mode still emits the event once with the correct mode value, and emits nothing when modeStr is empty.